The displayable model property names are inconsistent. DisplayableComposite uses names like sectionType, imageUrl, compositePath and immersivePage, while program items use image, image3x4 and is-prefixed booleans. The composite transformer should fill in the renamed composite fields so all the display models read alike.

Right now transformComposite builds a DisplayableComposite with sectionType, imageUrl, image3x4Url, compositePath and immersivePage. The values come from itemTransformerUtils and from item.id, item.label and item.path. The model is being renamed to match the other displayables. The program side already uses image and image3x4 and is moving its booleans to isPartner and isSponsored. The composite fields become viewType, image, image3x4, path and isImmersive. The sources stay exactly the same: getSectionType, getAppropriateImageUrl, get3x4ImageUrl, item.path and isImmersivePage. I only change the named arguments. I keep named arguments rather than switching to positional ones, so the mapping stays readable and a misordered field can't slip in.

The DisplayableComposite class itself has to carry these new names. Every reader of the old properties, such as adapters and view binders, probably needs updating too, and the compiler will point to them. A test should check that each field still gets the same value: the section type from getSectionType, both image URLs, and the path. It should also confirm that isImmersive reflects isImmersivePage(item.path).